Two account behaviours at app start have no test coverage today. First, after an expired account is renewed for only a few days, the home screen should drop the expired notice and instead show a dismissible "expires soon" card. Dismissing the card should remove it. Second, on the first start after sign-in, the playlist that the account's config supplies should be set up automatically, and the app should record that this has been done. Tests need to pin both down so these start-up flows don't regress silently.

The existing expired-account test in StartTest renews the account by moving `expires_at` 30 days ahead. It then checks only that `status_expired` disappears after pressing `status_check_again`. That leaves out what happens when the new expiry is close. My plan is to renew for three days instead. The test then waits for a screen where `status_expired` is gone and `status_expires_soon` is present, and checks that `notice_dismiss` is offered. It clicks dismiss and confirms the card goes away. Whether three days counts as "soon" depends on the threshold the home screen uses, which still needs a look. The value should sit comfortably inside that threshold and not on its edge.

For first-start provisioning I want a separate test. It needs both stubs: ClientBackendStub for the account and IptvProviderStub to serve a real playlist. In the account config I set `state` to "ready" and give a `playlist` object with an id, a name and `source` pointing at `provider.playlistUrl`. These go in as `org.json.JSONObject`, so that import is needed. After `signIn` the test builds MainActivity and waits for `menu_live_tv`, so that start-up has settled. It then asserts that `playlistSources` holds exactly one entry named "Account list". Checking only that the list contains the name would not catch duplicate or leftover sources. It also asserts `config.value.defaultAccountProvisioned` is true. That flag is probably what guards against provisioning again on later starts.

Both stubs must be stopped in `finally`, or a failure would leak servers into the other tests. The repeat-start case, where a user deleted the list and it must not come back, is worth a follow-up test. I'm leaving it out here.